The help screen test only builds AcHelp directly. It never checks that AcHelp is the screen the app opens from the launcher, so a manifest change could send launcher taps to some other activity and the test would still pass. The test should cover the real launcher entry point, still showing help faded in and closing on a header tap.

Today the test builds AcHelp with Robolectric.buildActivity and no intent, creates it, then checks the header and info views and the fade-in and header-tap-to-close behavior. That proves the activity works once started, but it says nothing about how a user reaches it. If the launcher intent-filter moved to another activity, or the app stopped declaring a launcher at all, nothing here would catch it.

I want the test to begin the way the system does. I will get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on the app's own package name. Then I assert that the component class name equals AcHelp's name, and pass that same intent to buildActivity. After that the existing view and tap assertions run as before. If there is no launcher entry, the intent is null and the test fails on the component lookup, which is a useful failure too. I will rename the test to say the launcher opens help. The manifest probably already declares the launcher filter on AcHelp, but I still need to check that. No production code has to change.